In UploadFileUseDeterminer.determine(), the configured version is first copied into a local variable `version` that adds nothing; the method reads more simply using `versionProperty` directly. The cleanup must leave the parsing, the version comparison and the error logging working exactly as they do now.

Right now determine() copies versionProperty into a local `version`, parses it with parseMajorMinor, and compares its major and minor numbers against those of PINGFED_VERSION_THAT_INTRODUCED_UPLOAD_FILE. If the majors differ, the running major must be greater. Otherwise the running minor must be greater than or equal to the required one. A NumberFormatException or NullPointerException gets logged with the version text, and the method returns false. The local is never reassigned, so it only adds noise. I'll use versionProperty in both places where `version` appears and drop the copy.

The behaviour stays the same as long as versionProperty doesn't change while the method runs. It is presumably an injected field, but I should check that nothing writes to it concurrently. A null value still reaches parseMajorMinor and is still caught. The log message keeps its text. Tests should pin down these cases: an equal version, a higher minor, a lower major, a null value and a malformed string. Each should give the same result as now, and the failing ones should log.